Several list adapters each repeat the same row creation, item counting and click-listener binding. ItemsAdapter also hand-codes a leading header row with no listener. That duplication is easy to get wrong. The adapters should share one behaviour, with ItemsAdapter's header row and click behaviour kept unchanged.

Today ItemsAdapter extends RecyclerView.e_2 directly. getItemCount returns items.size() + 1, and onCreateViewHolder builds a plain View holder. onBindViewHolder attaches a RetryClickListener only when position > 0, so row 0 acts as a header with no listener. The other adapters (InductionTaskAdapter, ClickableItemAdapter, ChoiceAdapter, PlaceAdapter, QuestionnaireListAdapter) repeat the same holder creation and binding with no header. I am pulling that into a RowAdapter base that takes a header-row count. It sums size() and headerRows and binds rowListener only for position >= headerRows. ItemsAdapter passes 1 and the others pass 0. A simple flag would have covered this one header, but a count keeps the off-by-one logic in a single place.

The position handed to RetryClickListener stays the raw adapter position, not position - 1. Whatever reads items through it probably still subtracts one, and that needs a look. A test should pin down three things. The count is items.size() + 1. Position 0 gets no click listener. Position 1 gets a RetryClickListener carrying position 1 and the holder.